The image downloader subclass extends a base class under the unclear name dd.a_2. It overrides a method called g and reads timeout fields b and c. The shared loader helper and the adapter also use single-letter loader types. This makes the image-loading path hard to read and maintain. The code should use the Universal Image Loader library's real class, method and field names, with behaviour unchanged.

Right now PinnedHttpsFetcher extends dd.a_2 and overrides g(String imageUri, Object extra). That is the hook that opens the stream for a network image. Inside it, it builds a URL, wraps the connection with FirebasePerfUrlConnection.instrument, and sets the connect and read timeouts from the inherited fields b and c. Only HTTPS connections get the custom socket factory and verifier. None of that logic needs to change. What needs to change is what the class is attached to. The base is BaseImageDownloader from Universal Image Loader, so I extend that directly. The override becomes getStreamFromNetwork, and the timeouts read connectTimeout and readTimeout. A plain rename of only this file isn't enough. The override has to match the real superclass method, or @Override fails to compile.

ImageLoaderHelper has to move to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.Builder in the same pass. It also needs MemoryCacheUtils/DiskCacheUtils and ImageLoadingListener, because displayImage clears the URL from the memory and disk caches and takes a listener. The adapter's anonymous listener becomes a SimpleImageLoadingListener with a FailReason parameter. A test should confirm that images still load through the instrumented connection. It should also check that the timeouts from the configuration reach the connection, and that plain-HTTP URLs still open without the custom factory.